In the tool-call parsing code, the helper that reads a call's arguments casts the result of `readTree` to `JsonNode`. That cast adds nothing, and it forces an import that is used nowhere else. Please clean it up so the code is tidier. Argument handling must not change: JSON arguments come back parsed, and anything else stays as plain text.

`readArguments` parses the argument string with `JsonSupport.mapper.readTree` inside `runCatching` and casts the result to `JsonNode`. It then drops a missing node with `takeIf { !it.isMissingNode }` and falls back to the raw string. `readTree` probably already returns a `JsonNode` from the same Jackson package, so the cast is redundant. It is probably also the only reason `tools.jackson.databind.JsonNode` is imported. I can drop the cast and the import. Type inference still gives `isMissingNode` on the result, and the fallback chain stays the same.

Removing the cast closes no path: since `readTree` already returns a `JsonNode`, the cast could never throw a ClassCastException for `runCatching` to swallow. The null, empty and non-JSON inputs take the same route as before. No other file needs to change. A test should pin down three cases: a JSON object string comes back as a node, non-JSON text comes back as the original string, and a null or empty argument comes back as an empty string.